Voice mail playback in the list misbehaves in two ways. While audio plays, the progress bar and elapsed-time text can show up on the wrong row after list rows are recycled by scrolling. And if the audio file cannot be opened or prepared, playback fails hard instead of recovering. Progress should update only the row that is actually playing, and a failed load should be logged and leave the list in a clean, non-playing state.

The progress runnable currently checks only that `holder` is initialized and that `mediaPlayer.isPlaying`. It then writes `currentPosition` into `holder.seekBar` and `holder.currentTimeText`, and reschedules itself through `holder.seekBar.postDelayed`. Once that view holder is recycled for another voice mail, the updates land on the wrong row, and the loop stays tied to a view that may be reused or detached. My fix is to update the views only when `holder.adapterPosition == playingPosition`. The scheduling moves to the adapter's `handler` so the tick keeps running while the player plays, even if the visible row changes. I should confirm `handler` exists as a field and that `playingPosition` is kept current.

In `onSuccess`, the `mediaPlayer.apply` block resets the player, sets the data source from the returned path and starts playback. `setDataSource` and a synchronous prepare can throw `IOException`. I'll wrap that block, together with the log call and `bindPlayingItem()`, in a try that catches `IOException`. The catch logs through `Logger2.logError` and calls `resetPlayback()` so the row and the player state return to idle. I'll catch only `IOException` rather than everything, since illegal-state errors point to real bugs. A test should cover a bad path that triggers the reset, and a recycled holder that stays untouched while another row plays.